The touch-forwarding image view for ad containers is hard to follow. Its three public boolean fields have names (active, attached, ready) that say nothing about what they hold: they actually carry the "dpi", "invert_y" and "wrap_content" options from the view-creation data. The touch handler uses opaque local names like n4, x7, y8 and jSONObject. I want the fields and locals named for what they mean, with the code that sets these fields updated to match, so the class can be read and maintained safely. Touch events and their payloads must stay exactly as they are now.

Today the touch handler masks the action with 255 and returns false unless the result is 0, 1, 2, 3, 5 or 6. For accepted actions it builds a payload object with view_id, ad_session_id, container_x and container_y (the view coordinates plus containerX/containerY), view_x, view_y and the container id. It then sends on_touch_began, on_touch_moved, on_touch_cancelled or on_touch_ended. For pointer down and pointer up it takes the pointer index from (action & 65280) >> 8 and overwrites the coordinate keys with that pointer's position. On up and pointer up, a position on or outside the exclusive bounds, meaning at or below 0 or at or above maxWidth/maxHeight, turns the event into a cancel. All of that is right. The problem is readability.

The fields are the worse issue. In the view command handler, active is filled from data.optBoolean("dpi"), attached from "invert_y" and ready from "wrap_content". Anyone reading the view would assume "active" means something about lifecycle, which is simply misleading. I'll rename them to scaleToDpi, invertY and wrapContent so each name matches its key. Inside the handler I'll replace n4 with maskedAction, x7/y7 with x/y, x8/y8 with upX/upY, n5 with upIndex, n6 with downIndex and jSONObject with payload. That way the comments about overwriting the primary pointer's values and about edge lifts read naturally.

I considered leaving the field names and adding comments next to them. Comments only help at the declaration, though. Every assignment and read elsewhere would keep the wrong word, so renaming is the better fix. I also thought about restructuring the deeply nested if/else on the action into a switch, or replacing the numeric action literals. I'm deliberately not doing that here. The goal is zero behavior change, and a pure rename is easy to verify by inspection, while reshaping control flow is not. This fits the same naming pass going on in nearby classes, such as the reply and content renames in the result handler and setup task.

Because the fields are public, every reference must move with them. The assignments in the view command handler have to switch to the new names. Beyond that, any other code that reads these three booleans, probably wherever the image is scaled or laid out, still needs a look, and the compiler will flag anything I miss. The locals are confined to the touch method, so they carry no external risk, but I must keep each use pointing at the same value. In particular, upX/upY come from getX(upIndex), while the end-of-gesture branch uses the primary x/y.

The edge cases I want to keep exactly: pointer up reports the lifted pointer's coordinates rather than the primary one's. Pointer down sends on_touch_began with the new pointer's position. A lift exactly at 0 or at maxWidth/maxHeight counts as cancelled. Unsupported masked actions return false without sending anything. The non-adview branch's session lookup by adSessionId also stays untouched in both the up and pointer-up paths.

A test should dispatch synthetic events for each accepted action and assert on the event name and on every payload key. That includes a pointer-up such as 0x0106 with index 1, to confirm the payload carries that pointer's coordinates. It should also cover boundary lifts at 0 and at maxWidth, and an unsupported action returning false. A second check should create the view from data with "dpi", "invert_y" and "wrap_content" set to distinct values and confirm each lands in its correctly named field.